Tapping a notification for a push that carries no link does not land the user on the normal home tab. The intent is treated as a push and consumed, so the usual startup flow that shows the home feed never runs. Such a tap should open the home tab like a regular launch. While in this area: activity results reach some fragments more than once, and a skipped duplicate exposure record leaves stale pending deals queued. Both should be cleaned up.

In the notification branch of the intent handling, `handlePushUri(pushUri)` is called and then `true` is returned no matter what. `handlePushUri` also has no way to decline: when the scheme is not one of the dealmoon push schemes, the branch just says "do nothing" and falls through. A push without a link therefore ends up consumed, and the home flow is skipped. I could special-case an empty scheme at the call site. I would rather have `handlePushUri` return `false` for non-push schemes and have the notification branch return `true` only when it reports it handled the uri, the same way the `android.intent.action.VIEW` branch already does. How a missing `scheme` extra turns into `pushUri`, whether null or parsed from an empty string, still needs a look, so that both forms reach the `false` path.

In `onActivityResult`, `currentFragment` is forwarded the result and so are `singleProductFragment`, `pushFragment` and `pribeNexFragment`. When the current fragment is one of those three, it gets the result twice. On top of that, `super.onActivityResult` probably dispatches to fragments again. So I skip `currentFragment` when it is one of the three and drop the super call. I need to confirm that the base activity's override does nothing else we rely on.

In the exposure path, when the first pending deal matches `lastDeal`, the method returns without clearing `pendingDeals`, so the list keeps growing. Clearing it before the return fixes that.

The test should tap a push that has no `scheme` extra and assert that the home feed content appears. The existing app-link test still has to pass.